The fortune screen's WebView, which also opens payment pages, currently lets an https page pull in plain-http scripts, frames and other resources. It should refuse all such mixed content, so the payment page's scripts and frames cannot be altered in transit.

In FortuneActivity, on SDK 21 and up, the settings call setMixedContentMode(0). The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource on an https page loads. Because this view also handles payment URLs, such as the Alipay link that ArticlesAndFortuneTest already sends through shouldOverrideUrlLoading, I want mixed content refused outright. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http content through, so it does not meet the goal. I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number, so the intent is readable, and rewrite the comment to match.

The SDK 21 guard stays as it is. A page that truly depends on http assets will lose them, and that is the accepted cost. In the fortune test, I'll read the settings from the webFortune view and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW before the existing URL-override checks run. That keeps the test failing if anyone goes back to a permissive mode.